In PivotAxisIterator's advance logic, the local index into `path` is called `l1`. It is easy to misread as the literal `11` or as "level 1", which makes the tree-walk harder to follow and review. Rename it so the code reads clearly, with no change in behavior.

The branch runs only when iteration has already started, meaning `path[0] >= 0` and `current` is a leaf. It starts the index at `levelCount - 1` and walks up through `current.parent` until it finds an ancestor whose child at that path position has a later sibling. It bumps `path` at that depth and moves to that sibling. If it reaches the root, it returns false. Otherwise it increments the index and descends through first children down to `levelCount`, setting each `path` entry to 0. The variable always holds the depth currently being worked on, but `l1` reads like "one" or "eleven", which hides that meaning.

I'll rename it to `level` and leave the comparisons, bounds and control flow exactly as they are, so behavior cannot shift. A plain rename is the only change. Restructuring the loop would risk the root-reached and descend edge cases for no readability gain.

The variable is method-local, so nothing outside the method needs updating. Existing iteration tests should still pass, including the cases with an empty tree and with uneven branching.